The recharge search screen and several sibling screens (account/recharge report, report menu, operator list) use names that say nothing about what they hold. There is an adapter row held in a field called objCar, intents called AddCarToOnewayIntent, and lists called listCountry and listFlag that actually hold labels and icons. Some also have a stray com_2 array. These names mislead anyone reading the recharge code. I want them renamed to describe what they really are, with behaviour left exactly as it is.

In Rechargesearch, the inner postgrid adapter keeps a Postrqmt field named objCar. getView fills it with getItem(position), then copies its date, company, mobile, amount, id and status into the ViewHolder. The confirm dialog's positive button builds an Intent named AddCarToOnewayIntent that targets Complain, puts "tid" from idc[position] into a Bundle, and starts the activity. The activity also declares a String[] named com_2. Nothing here concerns cars, and "_2" explains nothing. The same names show up in AccountTrsnsGone, Report and Viewlist, where listCountry and listFlag hold screen labels and drawable ids.

I'm doing a plain rename: objCar becomes row, the intent becomes intent, and com_2 becomes com. I'm keeping each name's scope and type as they are. I'm not turning the adapter field into a local, even though that would be cleaner, because that changes structure and this should only change names. Renaming com_2 to com needs a check first. The ViewHolder already has a field called com, but it is reached through holder.com, so it should not clash. I still need to search the rest of Rechargesearch for any use of com_2, and for any local or parameter named com that the field would now shadow or be shadowed by.

Every other use of these names across the touched files must change in the same pass, or the build breaks. Behaviour is unchanged: the "tid" extra, the Complain target, and the PENDING fallback in getView all stay as they are. A sensible check is that the project compiles, and that tapping a row and confirming still opens Complain with the right tid.